Nothing checks that the raw player handles a live stream whose timestamps do not start near zero. Feeds often start at large values such as 100 seconds, and a timing mistake there could hold frames back or drop them while the player appears to work. I want an automated check that such a stream, with frames arriving 40 ms apart, renders every frame after the first one as it comes in, so pacing regressions fail the build.

YfRawPlayer takes frames through onVideoFrameAvailable as RAWData carrying bytes, the 16×16 size, a value of 5 whose meaning is unclear, and a timestamp. It passes decoded buffers to a protected renderOutputBuffer(MediaCodec, int). This hook is the cleanest place to observe rendering. I override it in an anonymous subclass, call super, and count calls with an AtomicInteger. That avoids checking internal queues or whatever timing fields the player keeps. The other tests in this class already use Robolectric, so I can drive time with ShadowSystemClock.advanceBy instead of sleeping through real frame intervals.

The timestamps start at 100_000_000 and step by 40_000, which I read as microseconds: 100 s, then 40 ms apart. Each frame is a minimal IDR NAL with a start code. I expect the first frame only to start the decoder. After frame i is fed, i frames should be rendered, so I poll for up to 100 × 10 ms until the count catches up, then advance the shadow clock 40 ms to make the next frame due on arrival. A fixed sleep would be flaky, and polling on a bound keeps the test fast when the player behaves.

The assertion pins the final count at exactly 5 for six frames. A player that measures presentation time from zero, or waits for the absolute timestamp, would probably stall and fail. A player that renders the first frame early would exceed 5. The player is stopped in a finally block so its decoder thread never outlives a failed run. The test needs imports for MediaCodec, ShadowSystemClock and Duration.